The device settings screen shows no tabs: its presenter hands back an empty list of pages, so a user who opens a device's settings sees nothing. The screen should show two tabs, the device's details and its time rules, each titled in the user's language and tied to the device being viewed.

Right now `getPages()` in `DeviceSettingsPresenter` just returns a new empty `ArrayList`, so whatever pager the view builds from it has no pages. The fragments that should fill it already exist: `DeviceDetailsFragment` under `device.components.details` and `DeviceTimeRuleFragment` under `device.components.timerule`. What is missing is creating them and giving each one its context, meaning the device and the tab's title.

I'll build the list in a fixed order, details first and then time rules. A small private helper puts the presenter's `host` into an argument `Bundle` as a serializable, plus the title fetched through `components.languageService.getString`, and sets that bundle on the fragment. That keeps the two pages identical apart from the fragment and the string resource. The keys "host" and "tab_title" have to match what the two fragments and the tab strip read, so that still needs checking. The same goes for whether `host` is serializable and whether both string resources exist. A test should check that there are two pages in this order, and that each one's arguments carry the host and the localized title.